The creative tab setup code wraps every mod block lookup in an explicit cast to Block before asking it for its item, and imports Block solely for those casts. This affects the mod's own tab and the spot where SPAMTONFLOWER goes into the vanilla Natural Blocks tab. The casts add noise, make the long list of entries harder to scan, and hide type mismatches the compiler could otherwise catch. Please tidy these block entries so they read cleanly. The contents and order of both tabs must stay exactly the same.

The tab class registers one mod tab whose displayItems lambda calls tabData.accept for a long run of entries, mixing items and blocks. Items are passed as (ItemLike) SpamtonmodModItems.X.get(). Blocks are passed as ((Block) SpamtonmodModBlocks.X.get()).asItem(). A separate event handler adds some of the mod's items to vanilla tabs, and it adds SPAMTONFLOWER to CreativeModeTabs.NATURAL_BLOCKS only. A comment there notes that the flower is deliberately absent from the mod's own tab. The only reason the file imports net.minecraft.world.level.block.Block is for those block casts.

The casts appear redundant. The holders in SpamtonmodModBlocks are probably typed so that get() already returns a Block or a subtype. If so, asItem() resolves without help, and the extra parentheses and cast only clutter every block line. My plan is to drop the cast on each block entry, calling SpamtonmodModBlocks.X.get().asItem() directly, and then remove the Block import because nothing else in the file uses it. That affects DUMPSTER, SPAMTONIOMORE, BLOCKOFPIPIS, SPAMGRASS, DIRT, SPAMTONWOOD, SPAMTONIUMWOOD, TENNA, DOOROFSPAM, SPAMPLANKS, STAIRSOFSPAM, SPAMSLAB, SPAMFENCE, SPAMTONLEAF, ASDFGHJKJHGFDSA and SLABSSSS in the mod tab, plus SPAMTONFLOWER in the Natural Blocks branch.

A broader cleanup is possible. I could also strip the (ItemLike) casts on item entries, or pass the block itself to accept since a Block is probably an ItemLike. I am choosing not to. Switching from asItem() to passing the block would change the call shape on every line for no gain. The item casts need their own check of how SpamtonmodModItems declares its holders, so I'm keeping them as they are. This stays a narrow, mechanical edit that is easy to review, with asItem() still called exactly as before.

The main risk is any block holder whose generic type is a wildcard or something that isn't Block. In that case get() might not expose asItem() without the cast, and removing it would fail to compile. I still need to look at the declarations in SpamtonmodModBlocks to confirm that each of these seventeen entries resolves to a Block type. If any one doesn't, the better fix is to tighten that declaration rather than keep a cast here. Runtime behaviour shouldn't change, since a cast to Block on an object that already is a Block does nothing. One thing to watch is any unused-import or raw-type warnings the build treats as errors. With Block gone from the imports, a stray remaining reference would show up at compile time rather than silently.

Nothing outside this file should need to change. The registries, item definitions and tab registration call remain as they are. The order of accept calls must be preserved exactly, because creative tab order follows insertion order. The NATURAL_BLOCKS branch must still add only SPAMTONFLOWER, and the comment explaining that choice stays in place.

For verification, a clean compile is the first gate and the most meaningful one for a type-only change. After that, a check of the mod tab should confirm that the same entries appear in the same order as before, with each block showing its block item. It should also confirm that Natural Blocks still contains the flower and that the mod tab still does not. If there is a game test or data-generation step that lists tab contents, comparing its output before and after would pin this down without relying on a manual look.